The Robolectric tests that drive the app through its screens need three more user actions. Today they cannot easily type into a log form field the way a user does, set a value in the app's custom number picker dialog, or wait for a dialog that only appears after background work. New tests for the Timer screen, the History screen and the log form's range checks depend on these actions. Without them, those flows stay untested.

AppHost already collects shared helpers for starting the app and driving it, such as idle and visibleTexts. It is missing three things the new tests need. The first is typing text. Setting the text alone does not fire the form's validation. The log form probably checks dose and yield when the field loses focus or the editor action runs, so I focus the field, set the text, send IME_ACTION_DONE, and idle briefly. The second is the number picker. The app shows it as a DialogFragment tagged "se.jalnobex.espressolog.dialog.CUSTOM_NUMBER_PICKER". I find that fragment by its tag, set the integer_picker and decimal_picker wheels, and click the AlertDialog's positive button, with an idle both before and after, because the dialog is committed asynchronously.

The third is the harder case. The comment on awaitDialog says AlertHelper builds its dialogs from a worker thread, so ShadowDialog.getLatestDialog right after a click can still return the previous dialog, or null. I poll up to 300 times, alternating idle with a real Thread.sleep, and accept a dialog only if it differs from the one passed in and is showing. If none appears, I throw an AssertionError so the test fails clearly instead of hanging. Passing in the previous dialog handles sequences where one dialog leads to another. Tests should pin down the tricky cases: a dose of 71 gets put back, and the Timer shows "20 /18" after picking 20.